In the fault-reporting activity, the response handler `pareseData` names its JSONObject parameter `date`, as if it were a date. Readers misread it. Across the app, vague or wrong local names like this should become descriptive ones, with behaviour left exactly as it is.

Right now `pareseData(JSONObject date)` checks `status`. When it is true and `data` is non-null, it reads `data` as a string and passes it to `paraseData`. When it is false and `code` is present, it calls `failed` with that code. The parameter name `date` has nothing to do with the content. It is the whole response envelope, so I'm renaming it to `object` and updating the Javadoc `@param` to match. The method names `pareseData` and `paraseData` are misspelled and confusingly alike, but renaming them would reach into callers. I'll leave that for a separate look and keep this a local rename.

The same cleanup applies in sibling activities: the identical method in the lock-problem screen, plus misleading locals such as `data1`, `codec`, `head`, `account`, `userInfos` and `stringList`. Nothing changes at runtime. A quick manual check should confirm that a status-true response still reaches `paraseData` and a status-false one with a code still calls `failed`.